Several composables and lambda holders type their one-argument callbacks against the project's own interface, `ia.c_2`, rather than the standard Kotlin `Function1`. When a caller hands in an ordinary Kotlin lambda or function object, or a state holds one, the casts and parameter types don't line up.

In the cloth picker panel, the drag start and end callbacks, the toggle modifier, and the confirm and select handlers should all accept and invoke plain Kotlin one-argument functions. Behaviour should not change. Callback-taking code across the UI should agree on a single function type.

Today `QuiltPanelLambda` treats its single-argument callbacks as `ia.c_2`, and this happens in several places. The kind-3 constructor takes `onValue` and `onChange` as `ia.c_2`. The drag handler reads `startState` and `endState` and casts each value to `ia.c_2` before invoking it with the x position. The toggle branch casts `cachedToggle` to `ia.c_2` before passing it to `d2.d0_2.p`. The default branch casts `this.onValue` and `this.onChange` back to `ia.c_2` as `onConfirm` and `onSelect`.

The rest of the UI is moving to `kotlin.jvm.functions.Function1`. This includes `ClothPickerDialog`'s callers in `MaterialScreensKt`, `ToggleSwitch`, `OutlinedTextField`, `remarkField`, and `TagListItemContent`. Once they hand over `Function1` values, an `ia.c_2` cast here would probably fail at runtime or fail to compile against the new signatures.

The fix is a straight type swap to `Function1` at each of those points. The logic stays as it is. I considered wrapping or adapting between the two interfaces instead. That would leave two function types in circulation and extra indirection at every boundary, while the surrounding code already settles on the standard one.

Several things stay untouched:
- `onDone` keeps its `ia.a_2` type, since no-argument callbacks are out of scope for this change.
- The class still implements `ia.e_2`.
- The `kind = 3` assignment and the note that `flags` is not stored are unchanged.
- The drag path still sets `dragState.element` to true, decodes x from the upper 32 bits of the packed position, and mirrors it as width minus x when reversed.

I still need to check that whatever `cachedToggle` holds, a `GraphicsLayerUpdater2`, actually implements `Function1`, along with the objects stored in `startState` and `endState`. Otherwise the new casts fail the same way the old ones would.

Other files have to move in lockstep. Any signature that now declares `Function1` forces its callers to pass one, and the lambda-holder classes they build must implement the standard interface. `TagListItemContent` already moves to `Function4`. A few related cleanups ride along: the `p0_2` import now comes from `h3`, and the range loop uses `hasNext()` instead of a bare field.

A test should pin down three things:
- Constructing kind 3 with plain Kotlin lambdas works, and invoking the default branch routes them through as confirm and select.
- In the drag path, a reversed layout with width 300 and start x 40 delivers 260 to the start callback, and the end callback follows the same rule.
- A non-reversed layout passes x through unchanged.